The location picker on the profile page doesn't work. Tapping "所在地" opens a bottom sheet with a province wheel and a city wheel, but neither wheel has any places in it. Pressing 确定 therefore hands back an empty province and an empty city, so a user can never set where they live. The province wheel should list the provinces the app ships in its assets. The city wheel should list the cities of whichever province is turned to. Confirming should report the names the two wheels rest on, so the profile shows and saves them.

Right now SelectLocationPopupWindow inflates LayoutPopupwindowLocationBinding and wires three controls. Submit goes to the caller's listener, and both cancel and the backdrop call dismiss(). getProvinceName and getCityName return two private strings that are initialised to "" and never assigned. The pickers never receive any data, so whatever the caller reads after 确定 is empty. ScrollerNumberPicker is being rebuilt on a wheel widget in the same effort. It gains setData(List<String>), which fills it and resets it to the first row, and getSelectedText(), which returns the name at the middle or "" when there is none. The popup needs to use those two calls.

The place list lives in the city.json asset. I'll read it once in the constructor with Gson into a List<ProvincesListBean>, where each province has names and a city list of CityListBean. I'll keep that list in a field, and the binding too, because the city wheel has to be refilled later. The province wheel gets every province name. The city wheel starts out with the cities of index 0. An item-pick listener on the province wheel refills the city wheel whenever the province changes.

I considered keeping provinceName and cityName as fields and updating them from listeners. That would mean tracking the city wheel separately, and it risks the fields drifting from what the wheels actually show. It's simpler for the getters to ask the wheels directly through getSelectedText. Then the answer always matches the rows the user sees, and the two string fields can go away.

A few edge cases need care. If the asset is missing or malformed, reading it should not crash the profile page. I'll catch the exception, log it, and fall back to an empty list. The wheels will then be empty, and getSelectedText gives "", which matches today's behaviour. showCities has to guard against an index past the end of the list, which can happen with an empty province list when it is called for index 0. It also has to handle a province whose city list is null. The asset must be read as UTF-8 because the names are Chinese. Refilling the city wheel resets it to the first city, which is what a user expects after changing province. Callers shouldn't need changes, since the getter names and the submit listener stay the same. Whether the profile page joins and saves the two names correctly probably still needs a look.

The test should open the popup from rl_myinfo_location and check that cancel dismisses it without saving a province. Then it should reopen the popup, drag the province wheel three rows and the city wheel one row, and press 确定. It should assert the shown text "浙江省 宁波市" and the saved province and city values. That covers the asset load, the city refill on a province change, and the read-back from the wheels.